The MiroNex device settings repository takes the network id from the stored UUID result's error message, not from the UUID itself. Once the client is registered, the device settings screen probably gets an empty or wrong network id. It should show the real stored UUID when one exists, and empty otherwise.

In MiroNexDeviceSettingsDataRepository, each emission of the device list looks up the matching device by macAddress. It then computes networkId as dataTrafficLocalSource.fetchUuid().getErrorMessage().orEmpty() and passes that into DeviceSettingsDomainMapper. That reads the wrong field. When fetchUuid succeeds, the uuid sits on the success result, so the current code most likely yields an empty id, or an error string, instead of the UUID. The same misuse probably sits in MiroNexSettingsDataRepository and MiroNexDataRepository, at their requiresInitialization checks and the UUID comparisons, and needs the same fix there.

The fix is to cast the result to RequestResult.Success and read its uuid, with orEmpty() when it is not a success. I'm not adding a new helper on the result type. A safe cast keeps the change local and matches the other repositories, and failures still map to an empty id. A test should pin two cases. A successful fetchUuid puts its uuid into the mapper input, and a failed one gives an empty networkId even when there is an error message.